On the pairing screen where the user picks a PIN, the title and description texts are swapped: the title shows the long description string and the description shows the short label. In both the select-PIN and confirm-PIN states, the title should show the label and the description the explanatory text.

In the binding's update path, `bool` says whether the view model is in the PIN-confirmation state. The code picks a string resource into `i` and resolves it through `titleView`'s resources into `str`, then picks a second resource and resolves it through `descriptionView`'s resources into `str1`. The problem is the order. The first pick, which feeds `str` for the title, chooses between `confirm_pin_description` and `select_pin_description`. The second pick, which feeds `str1` for the description, chooses between the `_label` strings. So each view gets the other's text. The fix is to swap the two resource choices and leave the rest of the flow, including the shared `i` variable, as it is.

The null view model or null state case is unchanged. `bool` stays false there, so the select strings are used, now in the correct slots. The else branch is unaffected. A test should bind both states and check that `titleView` shows the label string and `descriptionView` shows the description string.